The "more info" payment screen (MacroInputMoreView) does not work. Its fields, buttons and clear icons are looked up and matched in click handling using string resource identifiers instead of view identifiers. The screen can crash as soon as it opens, or come up with nothing wired. When it does open, taps on submit, back, send-SMS-code and the clear icons do nothing. Every lookup and click comparison should refer to the actual views in the layout, so the form fills in, its buttons respond, and payment can be submitted. The sibling card-selection and input screens have the same defect.

Right now every view reference in this class goes through R.string constants. onCreateDone calls findViewById(R.string.coupon_info) for the next button, and does the same for the back control EBname and the captcha text subjectHint. The account name, cert number and mobile EditTexts and their clear ImageViews are fetched the same way. updateBank, updateMoney, setOutOrderID and isModifyInfo use that pattern for the labels and the captcha input out_trade_noHint. onClick compares v.getId() against those same R.string values.

A string resource id is not a view id. findViewById almost certainly returns null for these lookups. The first dereference, nextBtn.setBackgroundDrawable right after the lookup, would probably throw before anything else runs. Even if some lookup happened to resolve, the comparisons in onClick would never match a real view's id. Submitting, going back, requesting the SMS code and clearing a field would all silently do nothing. That matches the broken behaviour, and it is one root cause, not several.

The fix is to point every one of these references at the R.id constant with the same name: coupon_info, EBname, no_coupons, remote_call_failed, sellerHint, subjectHint, user_faq, about_weibo, clean_ok, user_comment, about_brandstory, recipient_name, min_length, activity_remote_service_binding, partnerHint, out_trade_noHint, recipient_phone, feedbacking, errorTitle, toolsbuttons_more and recipient_address. I keep the names rather than renaming them to something more descriptive, because the layout probably already declares ids under these names. Renaming would force changes to the XML as well and widen the change for no functional gain. Some names read oddly for what they hold. about_weibo is the CVN clear icon, and activity_remote_service_binding is the cert number field. Why they are named this way is unclear, but I leave the names alone. I also leave the onClick if/else chain as it is instead of turning it into a switch. It works once the ids are right, and a switch on R.id values could break if the resource fields stop being constants.

There are edge cases. The validity-date and CVN lookups run only when CardTypeUtil.isNeedValidDate(cardBinInfo) is true. Those ids need the same fix, or cards that need them would still fail, and the null-guarded uses elsewhere must keep working when the branch is skipped. isModifyInfo reads out_trade_noHint only after baseValide passes, so that path needs fixing too, or submission would crash right after validation. A couple of other lookups in this file are unclear. ResLoader.getDim(R.id.img_more_arrow1) passes a view id to a dimension loader, and ResLoader.getColor(2131099650) uses a bare number. These are outside what I'm fixing here and deserve their own look.

The same mistake runs through the sibling screens. MacrSelectCardView, MacroYijiSelectCardView and MacroYijiInputMoreView all use R.string for findViewById and click matching, and they need the identical correction. Two of them also need their getContentViewID layout names changed. Other files are probably affected too. A project-wide search for findViewById(R.string and getId() == R.string, plus case R.string in switches, should catch the rest. Compilation will confirm that each R.id name really exists.

A test should inflate this view with a TradeDetailInfo and a CardBinInfo in the app tags and assert that nextBtn, mCaptchaTv and the three EditTexts are non-null. It should check that the recipient, amount, order id and bank labels show the expected text. It should also check that clicking each clear icon empties its field and takes focus. Running it once with a card that needs the validity date and once without pins the conditional branch. Clicking the captcha control with invalid input should take the checkValid path rather than doing nothing.